The data models and the network response wrapper (BankCard, BillList, HandFee, PayInfo, ApiResp and others) live inside the cargo-owner app's package, so no other app can use them. Move them into the shared library so that other apps can reuse them and stop keeping their own copies.

This view model imports BankCard, BillList, HandFee, PayInfo and ApiResp from the app's own com.renmedor.api.zycargoowner.data packages. Those types are moving to com.renmedor.api.zylibrary.data, so the imports here have to follow them. CacheResp still stays in the app's network call package. So do AppApplication, GlobalViewModel, R and ParentViewModel. I keep those imports as they are. I could leave aliases or duplicate classes in the old package, but that would give two copies of each model to keep in sync. Instead I repoint every caller.

The same move touches the bill item adapter and holder, the group and identity view models, and MuckViewModel. In MuckViewModel the library's MuckConfig.Config reads its label through getLabel() where the code used getConfigText(). Location now comes from app.location.model and exposes address as a field. It is probably worth checking that the JSON field names on the moved models did not change. A build of the whole app is the main check. A round-trip parse of a bill list and pay info response would confirm the models still deserialize.